The hard-key manager misbehaves when the hard-key system service is missing or restarts. If the service cannot be reached, the manager throws an exception instead of failing quietly. After the service restarts, only the hard-key callback is ever re-registered, so programmable-key listeners silently stop receiving events. Listeners added or removed while a key event is being delivered can also crash the dispatch loop. The manager should survive a missing or restarted service, restore every registered callback after a reconnect, and deliver events reliably while listeners change.

Right now getStub() throws an IllegalArgumentException when mHardKey is still null after trying to obtain it. If the cached binder is not alive or does not answer a ping, it returns getNewStub() directly. recoverLink() exists to re-register mHardKeyCallback when observers are present, but it reaches the service through getStub(). That makes it awkward to call from inside getStub(), since the two would call each other. So when a fresh stub is fetched after the service dies, nothing on that path re-registers anything, and the new service instance has no callbacks from us.

For the unreachable case I want getStub() to log the condition and return null rather than throw. A missing system service is an expected runtime state, not a bad argument from the caller. For the reconnect case, getStub() should call getNewStub(), then recoverLink(), then return mHardKey. getNewStub() probably assigns mHardKey, and that is why I return the field and not its result. I still need to confirm that. To avoid recursion, recoverLink() must use mHardKey directly instead of getStub(). It already returns early when the stub is null, which covers the case where the new fetch fails. It also has to re-register mProgrammableCallback when that is non-null. Today programmable listeners are never restored after a restart, which is the main functional gap.

The second problem is concurrency. The callback stubs run on binder threads and iterate mHardKeyObservers and mProgrammableObservers directly. Meanwhile, app threads add and remove entries through the register and unregister methods. That can throw ConcurrentModificationException or skip entries in the middle of dispatch. I prefer iterating over a snapshot taken under the list's own lock, through small copy helpers, with add and remove also done under that lock. Switching to a concurrent collection type would mean touching the field declarations. A snapshot also means listener code never runs while a lock is held, so a listener that unregisters itself during a callback cannot deadlock or corrupt the loop.

In registerProgrammableCallBack I also want to change the order. Currently the observer is added and mProgrammableCallback is assigned before the remote registration happens. If registerProgrammableCallBack on the service throws, the field is left pointing at a callback the service never received. Later registrations then skip registration because the field is non-null. Building the stub in a local, registering it, and only then assigning the field and adding the observer keeps the state consistent with what the service actually knows. The hard-key path still assigns mHardKeyCallback before registering. I'll leave it as is here, but it has the same shape.

Since getStub() can now return null, every caller that chains a call onto it needs a look: the register and unregister methods and anything else in the class. Otherwise a NullPointerException simply replaces the IllegalArgumentException. I should check those call sites and whether the surrounding code already guards them.

Tests should cover several cases. With the service unavailable, getStub() returns null and does not throw. After simulating binder death with both kinds of listeners registered, the next getStub() re-registers both the hard-key and the programmable callback on the new stub. If the remote registerProgrammableCallBack throws, mProgrammableCallback stays null and the observer is not added. Adding and removing listeners from another thread while events are dispatched raises no exception. Finally, a listener that unregisters itself inside onProgrammableCallBack or onPTTInputKeyEvent does not break delivery to the other listeners.